When the add-new-car screen loads its lookup data, an empty or missing list for any one category (companies, models, types or years) triggers the "information not complete" handling. That blocks or disrupts the form even though the other lists loaded fine. The form should still show the car data section and fill every spinner that has data, with no complaint about categories that came back empty.

Right now each of the four lookup lists on `data` (carCompaniesItems' source, carsModels, carsTypes, carsYears) goes through takeIf-not-empty and then let to fill its spinner through SpinnerUtil.setSpinnerAdapter. If the list is null or empty, the elvis branch calls infoNotComplete(). Each list is checked on its own, so a single empty category fires that handler, and several empty ones can fire it more than once. It does this even though the code then calls binding.layoutCarData.toVisible() anyway. I'm not sure what infoNotComplete does; it probably shows a message or leaves the screen. Either way, an empty optional list should not be treated as an error here.

The simplest fix is to drop the elvis fallbacks. Populated lists still get their adapters, empty ones are skipped, and the layout is still shown. One edge case stays open: with an empty list, the matching selectedId* is never set. Submit validation probably needs a look so it reports a missing selection cleanly. A test should feed data with one empty list and check two things: infoNotComplete is not called, and the other spinners are still filled.